The user profile screen breaks in a few ordinary situations. A user whose first name is empty sees a blank profile instead of their role and other details. A camera capture that returns only a thumbnail is ignored. Pressing update when the stored photo never loaded does not complete. All three should work, and tests should guard against regressions.

When the profile loads, the first name is capitalised with substring(0, 1). On an empty string that throws, and every setText after it is skipped, so the role and the other fields never appear. For the camera, onActivityResult always passes data.getData() to CropImage(). Some camera apps return no URI, only a thumbnail bitmap under the "data" extra, and that result is lost. The update path turns the ImageView's contents into a bitmap. If the stored image id points at a file that never loaded, that step probably fails and the activity never finishes.

In UserProfile I guard the capitalisation so an empty or null first name shows as empty. When the camera result has no URI but does carry a "data" bitmap, I show that bitmap directly and set isUserProfileImageChanged. There is nothing to crop, so showing the thumbnail is the only useful choice. The update conversion also needs to tolerate an empty image view; that part of the class still needs a careful look. The tests then pin down three things. The ImageView must hold the exact thumbnail instance, which I check with assertSame on the BitmapDrawable's bitmap. A profile activity rebuilt with the image set to "f-missing" must reach isFinishing after UpdateProfileClick. A parent with an empty first name must still show "|Parent" for name and role.